Several ids in the view model switching provider build the wrong object or pass the wrong dependencies. The AI privacy terms sheet receives a settings store rather than its view model. The discount, breathing, journal details and meditation background sound screens are handed view models that belong to other screens. Several cases pass an unclear saved state type, a subscription where a purchase coordinator is expected, or a plain context holder where a biometric checker or session tracker is expected. Each id should produce the view model its screen actually asks for, built with the dependencies that view model takes, so those screens open and work.

Right now the `SwitchingProvider` switch maps integer ids to constructed objects, and a cluster of those ids is wired to the wrong things. Case 2 returns `AiSettingsStore`, and its own comment admits that this is a settings store and not a view model. Case 16 returns `SupportViewModel` and case 17 returns `DiscountOfferViewModel`. Case 24 returns `RoutineDetailsViewModel` and case 28 returns `MeditationStartViewModel`. Anything that requests those ids gets an object of the wrong class. Because the provider hands back values through a generic `get`, the mismatch only shows up as a cast failure or a wrong screen at runtime.

The plan is to fix each id to match its screen. Case 2 becomes the AI privacy terms and conditions view model over the same `AppConfig` and `AiDataStore`. Case 16 becomes the discount view model. It needs `PremiumSource` in addition to what it already reads, and it takes its arguments in the order config, premium source, tracker, handle. That order differs from the old support constructor, so I have to follow the new signature rather than keep the old call shape. Case 17 becomes the breathing view model with the same three arguments. Case 24 becomes the journal details view model with the same four arguments, and case 28 becomes the meditation background sound settings view model over the same store, config and sound player.

The dependency types also need correcting. Every `module.savedStateHandle` local is typed `su5`. It is unclear what that type is, and the AndroidX view models expect `SavedStateHandle`, so I am retyping all of those locals and adding the import. The badge-unlocked case casts `subscriptionProvider.get()` to `Subscription`, but the consumer wants a `PurchaseCoordinator`. Cases 6 and 26 take `module.createContextHolder()` as a `ContextHolder`, while `BoughtPremiumViewModel` and `LockViewModel` want a `BiometricChecker`. I will retype those locals and probably need to check that `createContextHolder` actually returns that type. Case 8 builds a `ContextHolder` with a `(short) 0` cast, but its view model wants a `SessionTracker` built from the context alone. The explore guided journal item case constructs `ExerciseNavigator` directly, so it should construct the concrete `RealExerciseNavigator`. Case 23 pulls a `Subscription` and a `Helper` from providers, but `InspirationsViewModel` wants an `EventScope` and a `DispatcherProvider`, both built fresh per call.

I could have fixed the view model classes so that they accept the old argument types. That would push the wrong types into classes that are already correct, so I am fixing the wiring instead. I am keeping each case's existing source choices, such as the module's Context against the component's, and the per-case routes for the holder. The comments there say those routes are deliberate.

The comments also have to stay honest. The case 6 comment lists case 8 among the cases that build a `ContextHolder` with `new`, and after this change that is false. The case 23 comment points at case 32 reading the same helper provider, and that no longer applies here. Case 32 and any other users of `helperProvider` and `subscriptionProvider` still need a look, since those providers may now have fewer consumers.

A test should request each touched id and assert the concrete class returned. It should also check that case 16 receives the premium source and handle in the right positions. Case 23 should get a distinct `EventScope` and `DispatcherProvider` on each call. Providers on different modules should still see different saved state handles.